The ad-gating click listener still goes through the static `InputBeanFlags` helper to decide whether an ad applies to an input. The other click handlers are moving to reading these flags straight off the `InputBean`. This listener should read the flag the same way, so the code stays consistent and the old helper can go.

`GuardedClickListener.onClick` drops clicks that come within 500 ms of the last one and stores the clicked view. It then asks `InputBeanFlags.shouldShowAd(inputBean)` whether to try an unlock through the unlock service. The sibling handler `AdsGatedClickHandler` is being moved to extension-style calls on `InputBean`, `shouldShowAd()` and `shouldShowNumLock()`, imported from the same utils package. This file is one of the remaining callers of the static helper, so it has to move too. Otherwise the import breaks once `InputBeanFlags` goes away, or two ways of asking the same question live side by side.

The fix is to import `shouldShowAd` and call `inputBean.shouldShowAd()`. The behaviour should not change. The throttle, the unlock call and the fallback path when `tryUnlock` returns false all stay as they are. I still need to check that the extension keeps the same semantics as the old static helper. A test should confirm that a bean flagged for ads still goes to `tryUnlock`, and that an unflagged one skips it.